The tree's drag-and-drop handler still refers to the old banks and their flavour constants, `VoiceBank`, `PerformanceBank`, `DxSynth.dataFlavor` and the upper-case `FLAVOR` fields. The rest of the transfer code now uses the voice and performance collections and a single `flavor` naming. The handler needs to accept the same drag content as the other handlers and hand back a proper transferable, so tree drag and drop keeps working and compiling.

Today `canImport` in TreeTransferHandler2 accepts a mix of old names: `DxSynth.dataFlavor`, `VoiceBank.flavor`, `Voice.FLAVOR`, `PerformanceBank.FLAVOR` and `Performance.FLAVOR`, next to the selection-transfer flavours. The sibling handlers, FactoryTransferHandler and the tree code, now check `DxSynth.flavor`, `Voice.flavor`, `Performance.flavor`, and the collection types `app.synth.model.VoiceCollection` and `app.performance.PerformanceCollection`. This handler is left pointing at constants the others no longer use. I switch the imports from the `patches` bank types to those collection types and use their lower-case `flavor` fields, so that all handlers agree on what can be dropped. The set of accepted kinds stays the same: synth, voice collection, voice, voice selection, performance collection, performance and performance selection.

FactoryTransferHandler's `getTransferItem` now returns a `Transferable` rather than an `Item`, so `createTransferable` here should return `java.awt.datatransfer.Transferable` too. That way a voice or performance entry can be returned as itself. I use the fully qualified name rather than adding an import. The base `ItemTransferHandler` probably needs the same return type, and I still need to check that. A test should show that each listed flavour is accepted and some other flavour is not. It should also show that a single voice or performance entry gives a non-null transferable, while any other single item gives null.